In the staff owner detail, "Nuevo paciente" should open the patient form with that owner already chosen, and the saved patient should belong to that owner. Staff start from the owner they are viewing, so they should not have to pick the owner again.

Today `OwnerDetailContent.actions` builds its own lambdas and passes them to `FieldKt.RecordActions`. Edit goes to `OwnerFormRoute(owner.id)`, new patient to `PatientFormRoute(null, owner.id)`, and delete calls `onBack`. Both routes go through a private `navigate` helper. It casts `ActivityTracker.currentActivity.get()` to a `NavController` and does nothing when that is null. That cast is probably where the action goes nowhere, or loses the owner, so the patient form does not open with the owner chosen. I would rather not fix that helper. I want the owner detail's actions to use `ItemListComposable` kind 0, given `onBack` and an `OwnerScreenState` built from the owner. Then the `navigate` helper, the two route imports and the hand-made lambdas can go, and the class comment should name the new actions. I still need to check that kind 0 keeps edit opening the owner form and delete returning through `onBack`.

The test should create an owner and open its detail. It then taps "Nuevo paciente" and fills name, species, breed and sex. It presses the primary button enough times to get through the form's steps, waits for "Pelusa" to appear, and asserts that the stored animal's `ownerId` equals the new owner's id.